Tapping the share button on the album screen sends the image straight out as a plain send intent. The intended "Share image using" app picker never appears, so users cannot choose the app. The picker should show with that title, and the test should enforce it.

Right now the share handler builds an ACTION_SEND intent carrying EXTRA_TEXT and EXTRA_STREAM. It then copies that into a second intent with new Intent(i) and puts the string "Share image using" under EXTRA_INITIAL_INTENTS. That key is meant for an array of intents, not a title, so the extra means nothing. The started intent is still just ACTION_SEND, and no chooser with that title is produced. The fix is Intent.createChooser(i, "Share image using"). That wraps the send intent in ACTION_CHOOSER, puts the title in EXTRA_TITLE, and places the original intent in EXTRA_INTENT.

The test in AlbumActivityTest takes the next started activity and currently reads it as the ACTION_SEND intent directly. It has to change to expect the chooser. It should assert ACTION_CHOOSER and an EXTRA_TITLE of "Share image using". It should then pull the inner intent from EXTRA_INTENT and keep the existing checks on the action, the stream path and the text ending in " Create By : " plus EffectResources.creatorName.